In the visitor list screen, deleting entries from the trace list reloads the visitor list instead, so the trace view shows the wrong data. Also, when loading a later page fails, that page is skipped and never requested again on the next load-more.

After a delete, the fragment reloads page 1 in two cases: when every row was checked, or when removing the selected rows empties mBeanList. Both paths call getPresenter().getVisitor(mPageNum) no matter what, yet the fragment also serves the trace list, which loads through getTrace. I'll branch on the existing type field, calling getVisitor when type == 1 and getTrace otherwise. That mirrors how the fragment presumably picks its loader elsewhere, though I should check that type is set the same way there. I keep this choice inline at both call sites rather than reshaping the refresh flow.

For paging, mPageNum is probably incremented before the load-more request, so a failure leaves it pointing past the page that never arrived. If finishRefresh is called only when a page fails to load, decrementing mPageNum there, but only when it is above 1, makes the next load-more ask for the same page again. Page 1 never goes below 1. I still need to confirm that the success paths never call finishRefresh, or this would roll back pages that loaded fine. Tests should check that a trace-mode delete calls getTrace, and that a failed page 3 is requested again as page 3.